The diagnosis config classes (ProPhetConfig, GaussianConfig, RelationShipConfig, TradeInterChangeConfig) each build their select field lists by hand: they drop blank keys, dedupe while keeping order, and append ".id" to reference fields. The same logic is repeated in every class, so the copies can drift apart. I want one shared behaviour for all of them, with the resulting select strings unchanged.

In ProPhetConfig, getSelectSrc builds a LinkedHashSet holding "id" and "billno". It then adds srcDate, srcOrg + ".id", srcAcctBank + ".id" and rejectAcctBank, but each only when StringUtils.isNotBlank passes, and joins the set with commas. GaussianConfig does nearly the same, with a private addField helper. RelationShipConfig has its own private join(String...). TradeInterChangeConfig returns lists instead of strings. These are four copies of one rule.

I'll add a package-private final helper in kd.tmc.fcs.common.dao. Its of(String...) method keeps non-blank keys once, in order. join wraps of with a comma. idOf returns field + ".id", or null when the field is blank, so join drops it. That lets the ".id" case fit the same varargs call. The per-class private helpers and the now-unused imports go away. For TradeInterChangeConfig, the isSameBill branch picks between two argument lists, and the order stays the same. A test should confirm that blank and null fields are skipped, that duplicates keep their first position, and that ".id" is added only for configured reference fields.